PraiseAfterView built in code with only a Context ends up with a drawable size of zero, so its praise drawables don't appear properly. It should use the same 10 px default as a view inflated from XML without the attribute. The styled attributes it reads are also never released after use.

Right now the two-argument constructor calls obtainStyledAttributes on R.styleable.PraiseAfterView and reads index 0 with getDimension, falling back to 10. It chains the call inline, so the TypedArray is never recycled. The one-argument constructor skips attribute reading entirely, leaving drawableWH at its field default of 0 before init() runs. Any view created programmatically therefore sizes its drawables to nothing. The comment even documents this gap.

I'll keep the TypedArray in a local, read the dimension, then recycle it before init(). In the Context-only constructor I'll set drawableWH to 10 before init(). The 10 then appears in two places. A shared constant or chaining one constructor to the other with null attrs would remove that. But the two constructors currently don't chain, so I'll keep the change small. I'll update the comment to say both paths use 10 px. A test should check that a view built from code and one inflated without the attribute both end up with drawableWH of 10.